The seller goods management screen sends the old session field as `user_token` when it loads products by status and when it deletes products. Other screens are moving to the current access token. These calls need to send the same token so sellers keep seeing and managing their goods.

Right now `SellerGoodsManageActivity` builds its request maps from `UserSession.userToken`. It does this in two places: the delete request, sent when `deleteUrl` is non-empty, and `getProductListByStatus`, which posts to `usershopProductManageUrl`. Elsewhere the app is switching to `UserSession.accessToken` for the same `user_token` parameter, in the upload, share-info and new order and logistics screens. If this screen keeps reading `userToken`, the server may get a stale or empty token, and listing or deleting would fail.

I am only swapping the value, not the parameter name. `device_sn`, `uuid` and `unionid` stay as they are, and the key stays `user_token`. Removing `userToken` from `UserSession` is a separate cleanup, and I still need to check for other readers first. A test should confirm that both the product list request and the delete request carry `accessToken` under `user_token`.